The HomeActivity launch test takes only the first activity started and checks that it is HomeActivity. When no one is signed in, a guest sign-in prompt now opens too, so that check can fail. The test should still confirm HomeActivity starts, whatever else opens alongside it.

The test builds HomeActivity with an ACTION_MAIN intent whose EXTRA_SCREEN is DeeplinkNavigator.UTIL_APP_LAUNCH. It checks the title text, then reads a single nextStartedActivity and asserts its component class name is HomeActivity. That assumes HomeActivity is the only start, or at least the first. With no user signed in, the guest's sign-in prompt also opens. Which one comes first probably depends on code I still need to check, so pinning either order would make the test brittle.

Instead I'll drain every started activity. I'll use generateSequence over nextStartedActivity, which stops at the first null, map each to its component class name, and assert that HomeActivity's name is in that list. That needs an assertTrue import. The title assertion does not change. I won't assert the sign-in prompt by name here, because its class name isn't pinned down in this test. A short comment will explain why more than one activity can start.